The message screen's tests only cover the happy path: when the backend serves notices, they are listed and tapping one opens the web page. Nothing checks what a user sees when the server cannot be reached. We want a test that opens the message screen with the backend down and confirms that no notices are listed and that the error page appears with the text "网络异常，请稍后重试". Without this, a regression in how a network failure is handled could leave users with a blank or broken screen, and nothing would flag it.

The current test opens MessageActivity through Screens.open and waits until R.id.recycler_view exists. It then casts the RecyclerView's adapter to BaseQuickAdapter and waits for data to arrive. It checks the item count against the seeded "notices" array and checks the WebActivity intent that a tap produces. The only scenario covered is a working backend, so the failure path, where the adapter should show its empty layout with an error view, is untested.

The new test needs the same adapter lookup, so I'm pulling those three lines into a private static helper, notices(Activity), and having both tests use it. That beats copy-pasting the wait-and-cast. For the failure case, I call Backend.stop() before opening the screen, so the request fails. The tear-down already calls Backend.stop() as well. Calling it twice is probably harmless, but I should check that stop tolerates an already-stopped server. I can't assert straight away, because the request is asynchronous. So I wait until getEmptyLayout() is non-null and has at least one child. Only then do I read it.

The test should pin down two things: the data list stays empty, and the visible message is exactly "网络异常，请稍后重试". To reach the text, I take the empty layout's first child as a ViewGroup and its first child as a TextView. That ties the test to the error view's structure. It's a bit brittle, and I need to confirm the error layout really puts the TextView first. Looking it up by ID would be sturdier if the layout has one. I'm adding imports for assertTrue, ViewGroup and TextView. No production code changes.